The timeline list has two display glitches. Header rows all report the same stable id, so RecyclerView cannot tell them apart and animations or rebinding go wrong when several headers are present. Separately, a post that has no analytics can show a leftover counts block and divider from a recycled holder. Each header should be distinct, and posts without analytics should show no counts section.

Today getItemId returns the post's id directly, or the position while the list is empty during shimmer. Headers carry id -1, as the constructor comment notes, so every header collides on -1 under setHasStableIds(true). That breaks RecyclerView's assumption that ids are unique. I keep the post ids as they are and map a -1 entry to -1L - position. This gives each header a distinct negative id, and it can never clash with the shimmer position ids, which are non-negative. It probably cannot clash with real post ids either, assuming those are non-negative, but I should confirm that. I prefer this to changing how headers are built, because the adapter is the only place that needs uniqueness. A header's id will change if its position changes. I accept that, and I rewrite the constructor comment to describe the new scheme.

In the bind path, a null analytics currently returns early without touching any views. A recycled holder can then keep a visible countsDivider and countsContainer. Before returning, I set both to GONE. The branch that does have analytics probably sets them back to visible, and I need to check that. A test should pin down that two headers at different positions get distinct negative ids, and that binding a post with no analytics into a holder that previously showed counts hides both views.